The database setup code in AppDatabase is harder to read than it needs to be. The 6-to-7 migration copies its database parameter into a second local and runs every statement through that copy. The builder method keeps its file in a variable with an unclear name, and it holds the built instance as a plain RoomDatabase only to cast it back when returning. I'd like this code cleaned up so it reads plainly, while behaving exactly as it does now. The migration SQL, its order, the seeded file path and the registered migrations must all stay the same.

Inside MIGRATION_6_7, migrate receives a SupportSQLiteDatabase named database and immediately assigns it to a local named db. Every execSQL call then goes through db: adding actual_chapter_no to book_chapter_dtls, creating the unique index on search_history, rebuilding footnotes through footnotes_new, and the deletes and update for book 34. The alias is the same object under a second name. It adds nothing, and a reader has to check that it really is the parameter. In the builder method, the bible.db path goes into a File called fFile, which is passed to createFromFile. The result of build() is stored as RoomDatabase and then cast to AppDatabase on return.

The fix is to drop the alias and call execSQL on database directly. I'll rename fFile to file, and declare the built instance as AppDatabase so the cast goes away. I could have kept the alias and only renamed it, but the parameter already has a good name, so a second local serves no purpose. Declaring the result as AppDatabase only compiles if databaseBuilder is typed on AppDatabase. That's probably true because the builder is created for this class, but I still need to look at its declaration before relying on it. If it turns out to be a raw builder, the cast has to stay.

The main constraint is that nothing about the migration may move. The comments explain why the order matters. The rows have to be copied into footnotes_new before footnotes is dropped, or they are lost. The rename only works once the old name is free. The book 34 chapter and verse deletes go with the chapter_count update to 12. I'm replacing the receiver of each call and nothing else, so every SQL string stays byte-for-byte identical, each Log.e stays where it is, and each comment stays above the statement it describes. Intrinsics.checkNotNullParameter on database and the checkNotNullExpressionValue on the built instance also stay as they are.

The builder path keeps its behaviour too. It still uses the same filesDir-based path ending in /bible/bible.db, still calls createFromFile with that file, and still registers only MIGRATION_6_7. Only the names and the declared type change.

Other places follow the same pattern, so I'll tidy them the same way. MyApplication builds the database with a local named b and a callback named aThis, and also casts the result. Its comment refers to b(), which should say build(). Several DAO coroutine and callable helpers copy a SharedSQLiteStatement field into a local just to call release on it, or name the acquired statement acquire. They also cast int ids to long before bindLong, which widens implicitly anyway. In each of these I'll call the field directly, use clearer names, and drop the unused SharedSQLiteStatement imports. I'll keep the acquire, bind, transaction and release order untouched.

This change has no intended effect on what the app does, so the test is that existing behaviour holds. A Room migration test from version 6 to 7 should still pass and produce the same schema: actual_chapter_no present, the search_keyword unique index present, and footnotes containing the copied rows with their original _id values. Book 34 should still have chapters 13 and 14 gone and a chapter_count of 12. A clean compile also covers the typed build() assignment.